The UI tests press buttons by calling performClick on the view directly. That skips the window's touch routing, so a button that is covered, off screen or never gets the touch still passes. Tests should instead tap the way a finger does: down and up at a point on screen, sent through the window. Some checks need to look before the main looper runs, for example that an animation has started. The drag gesture should also end with the finger held still before it lifts, so a scroll stops where it was moved.

Right now drag sends ACTION_DOWN at time 0, ten ACTION_MOVE steps at 10 ms apart, then ACTION_UP at 200 at the end point, and idles. Clicks elsewhere go through performClick, which calls the listener no matter what is drawn over the view or where it sits. So a row that can't be tapped near its bottom edge, or a platform button under some other layer, never fails a test. I want a tap helper that finds the view's place with getLocationInWindow, aims at its centre, and dispatches down and up to getRootView(). That way hit-testing, touch interception and view overlap all take part.

I split it into two. tap(View) works out the centre and then idles, for ordinary use. tapAt(root, x, y) takes raw window coordinates and does not run the looper. The row test needs to tap near a row's bottom edge, not its centre, and then check getAnimation() on the row's button before anything posted can run. The events get real SystemClock.uptimeMillis() times, with the up 50 ms after the down, so probably no click or long-press timing logic sees odd values. An edge case is a view that is not laid out or is scrolled off. Callers have to bring it on screen first, for example with setSelection on the list or by dragging the decor.

For drag I add a final ACTION_MOVE at the end point at time 350, then lift at 360. With that pause the finger is at rest when it comes up. Probably a list then reads the gesture as a stop, not a fling, so repeated drags on the decor move by a predictable amount. The tests should pin down that each platform button, the feedback and about settings rows, the feedback cancel button and every comment row takes a real tap.